The Compose screen code in app.ui.compose returns the Kotlin unit value, and implements the function interfaces, through opaque aliases such as u2.n_2.a, H2.a_2, H2.c_2 and H2.e_2. Nobody reading ComposableBodies or the action and handler classes can tell that these lambdas and callbacks are ordinary Kotlin functions returning Unit. We want this code to refer to the standard Kotlin types directly, with behaviour unchanged, so that the code is readable and these cryptic aliases stop spreading.

In ComposableBodies, each composable body either skips when unchanged or emits a Text or Icon. Each one then returns u2.n_2.a as its result. The classes around it implement H2.a_2, H2.c_2 and H2.e_2 and return the same value, sometimes after storing it in a local. By arity, these classes probably line up with Function0 for actions such as LoadAction, LaunchPickerAction, ScreenStateSetter and ModeChangeHandler. Handlers that take one argument, such as ToggleHandler, OverrideUpdateHandler, CameraViewFactory and ChartCanvasLambda, probably line up with Function1, and StateTextLambda and PointAppender with Function2. The fields in ComposableBodies are already typed as kotlin.jvm.functions.Function2, so within this file only the return value still goes through the alias. Here I import kotlin.Unit and return Unit.INSTANCE in place of u2.n_2.a. I won't keep the alias and just add a comment, because the whole package needs consistent, readable types.

The other classes switch their implements clauses to Function0, Function1 or Function2 and return Unit.INSTANCE. Where they keep a local (unitValue, a), its type changes to Unit. This only works if the arities truly match and the aliases really are Unit and those interfaces; otherwise callers such as the ComposableLambda wrappers in ScreenLambdasA and ScreenLambdasB would break, so I still need to check where those are created and consumed. The remaining files that reference u2.n_2 or the H2 interfaces need the same treatment. A test should pin down that each body and invoke still returns Unit.INSTANCE and that these instances can be passed wherever a Function0, Function1 or Function2 is expected.